The test fixtures across the controller tests label their seeded data with odd batch-style prefixes such as "b9-" and "b12-". Examples are host names like b9-endarray and b9-filer, LUN names like b9lun1, and mirror statuses like b12-Idle. These prefixes say nothing to a reader and look like leftovers. The fixture names should use a uniform, self-explanatory "test" prefix, so anyone reading the database or the assertions can see at once that the rows are test data. Test behaviour must stay exactly the same.

In StorageEndpointViewControllerTest, the data() setup inserts two devices with IDs 990957 and 990958, using host names b9-endarray and b9-filer, plus one array endpoint for 990957. The assertions then depend on those names. ciSubtitleLabel is expected to be b9-endarray, and the last error check passes initiator b9-none with targetdevice b9-endarray. The prefix means nothing, and other test classes use different prefixes such as b12-, so I want one uniform "test" prefix across all of them.

The change is a string rename only. Device IDs, IP addresses like 127.9.9.57, HostOS values and the endpoint WWN stay as they are. This matters because clean() probably deletes rows by ID, not by name, and the lookups by deviceid or ip don't involve the names. The care point is consistency. Each renamed literal in a fixture insert must be renamed in every assertion and request parameter that echoes it. Otherwise a test fails for a cosmetic reason, or, worse, a negative check like "No matching targets found" passes by accident against a name that no longer exists.

The same sweep applies to the other test classes. LUNGroupControllerTest needs its device, LUN and group names renamed, and its group name in the cleanup delete too, since that delete goes by groupName. The NetApp snap tests need their statuses and volume paths renamed. No new test is needed. The existing assertions already pin the behaviour, and they should pass unchanged apart from the renamed values.